Outside of Utils, Kotlin code such as the new temperature screens cannot easily call the shared-preference helpers, the session clear, or hiding the keyboard for an activity. appendLog also refuses nullable text, though much of the new data is nullable strings. I want these helpers callable plainly as Utils calls from Kotlin, with existing Java callers compiling and behaving exactly as before.

Right now getvaluefromsp, putvaluetosp and clearSession are declared as Context extensions inside the Utils object. A member extension needs both Utils and a Context receiver in scope, so other Kotlin files would have to wrap every call in with(Utils). The receiver is never used; only the explicit context parameter reaches getSharedPreferences. I'll make them ordinary functions with a leading ctx parameter. On the JVM a member extension already compiles to a method whose first parameter is the receiver, so the Java signature stays identical and existing Java call sites need no edits. Dropping the receiver would be cleaner, but it would shift every Java caller's arguments.

For hideKeyboard I keep the Activity extension and add a plain overload taking the activity. Both would compile to the same JVM signature, so the new one needs a different JvmName. appendLog's parameter becomes String? so nullable values such as the TemperatureDetails properties can be passed directly. I still need to check how the body writes text, so that a null gives a sensible line and no crash. Tests should confirm the same Java calls still resolve and appendLog(null) appends without throwing.